In the deleted-records lookup (consultaeliminadassia), the unique-class backup grid (consultaBkpTurUni) shows the wrong period description, or none at all, for each row. The period column should show the description of the period stored in the backup row's duration code. Without it, users cannot tell which period a deleted record belonged to.

Right now the unique-class backup query in ConsultaEliminadasSIA builds the dsPeriodo calculated field with a PeriodoLectivoCalcField fed from codeCurso. codeCurso is a Long course number, not a period code, so the lookup against the period table returns nothing useful. The period code lives in the CD_DURACAO column of T_PRE_HIST_TUR_UNICA_BK. The PreHistTurUnicaBk bean does not expose that column at all, so I can't just change the field name. First I have to add codeDuracao as a String to the bean: the Fields constant and list, the generic get and set by attribute name, the accessors, toString, and the matching definition in PreHistTurUnicaBkFieldAttributes. The column mapping for CD_DURACAO probably needs a look too.

After that, I point the calculated field at codeDuracao and update its comment. The test inserts a period code 'Q7' with a distinct description. It then adds a backup row dated 10-03-2097 that carries that code in CD_DURACAO, alongside an unrelated course number. The test queries that date and asserts the JSON contains dsPeriodo "Quadrimestre 7".